The person screen fragment holds its four RecyclerViews, their adapters and their backing lists in fields named list1–list4, adapter1–adapter4 and data1–data4. Nothing ties adapter2 to data2 or says which section either one serves. A few other names mislead. The share thumbnail is called svgaLogo. The method that fetches the release count is called loadUserInfo, even though user info is fetched elsewhere. A temporary holds the cached JSON under the name uitemp. I want these renamed so each name says what it holds or does, with no change in behaviour, so that future edits to this screen are less error-prone.

The fragment builds four list sections. The function area uses PersonRound in a four-column grid with invite, footprint, my posts and investment advisor. The member stats section uses PersonMember and is filled later. The partner section uses PersonPartner in three columns. The violation section uses PersonViolation. Each section has a RecyclerView, an adapter and a MutableList, all held in numbered nullable fields. The numbering follows a single scheme: data2, adapter2 and list2 are the member section, data3, adapter3 and list3 are partners, and data4, adapter4 and list4 are violations. The field declarations are also interleaved. Reading showUserInfo or resetUserView means remembering that data2 is the member rows. That is the main cost here.

I'll name each group after its section and role: roundList, roundAdapter and roundItems; memberList, memberAdapter and memberItems; partnerList, partnerAdapter and partnerItems; violationList, violationAdapter and violationItems. I'll use "Items" rather than "Data" because these are the adapters' item lists. The alternative would be to drop the fields and make them locals inside each init function. That works for the round, partner and violation sections. It doesn't work for the member section, because memberItems and memberAdapter are reused by showUserInfo and resetUserView. I want to keep this purely a rename, so all of them stay as fields, declared in the same order as now.

Three more names get fixed. svgaLogo holds a scaled 150x150 bitmap decoded from ic_client_logo, and nothing about it is SVGA, so it becomes logoBitmap. The check before shareWebpageToWeChat in onRoundItemClick uses the same field and has to follow the rename. loadUserInfo only builds a userId param map and calls presenter?.loadReleaseCount, so it becomes loadReleaseCount. Its one caller is the position 3 branch of onRoundItemClick. In showUserInfo, uitemp becomes userInfoJson.

All of these are private members of the fragment, so their references should all be inside this class. Private members can still be reached through reflection or layout binding, which is unlikely here, but a quick project-wide search for the old names is cheap. I'll check that nothing else in the class still uses the old names.

The fragment overrides a presenter-facing showReleaseCount, and the base or presenter may define its own load methods. I need to check that naming the private method loadReleaseCount doesn't clash with anything on the fragment or BaseMainMvpFragment. The call presenter?.loadReleaseCount is qualified, so it still resolves to the presenter and won't recurse into the fragment method. I should also keep the user-visible strings byte-for-byte, including the Chinese labels and "USERINFO_FORMAT_JSON", and keep the preference keys unchanged, since the JSON cache is read back elsewhere.

Because behaviour doesn't change, the check is mostly that it compiles and the screen acts the same. A manual or UI test should confirm a few things. The four sections render with the same item counts and column spans. The member section shows the two remaining-count rows: from userInfo after a successful fetch, and 5 and 0 after a reset. Tapping the first item still triggers the WeChat share when the bitmap exists. Tapping the fourth item still calls the presenter's release-count request.